This file no longer builds against the shared helpers and custom input widgets it uses. Those widgets now expose their text and inner input view as explicit getter functions rather than properties. The null check, the input-filter helper and the screenshot helper are now called on their receiver instead of taking it as the first argument. The PIN entry checks, comma blocking on text fields, and screenshot saving and sharing must compile again and behave exactly as they do today. Nothing user-visible should change.

The file calls these APIs in their old shapes. onPinInputTextChange reads etPin.text and etRePin.text as properties. It checks the confirm field with a free function isNull(rePinStr) and compares etPin.text.length with 6. setInputFilterComma reaches into ContainerTextFields, MultiLineTextFields, TextFieldsWithIconButton and EditTextClView through an inputView property. setPasteEditComma passes this to setInputFilter, and saveScreenshotOrShare calls takeScreenShotByView(view). The widgets and helpers have moved to explicit getText()/getInputView() functions and receiver-style helpers. So none of these calls resolve any more. The same rework probably explains sibling call sites going to ContactsCacheDataManager.getMInstance(), getInput(), and goDashBoardOrIntroActivity(context, …).

I'll follow the new signatures at each call site rather than add local shims or property wrappers around the widgets. Shims would keep two ways of calling the same thing alive in this module, and other callers already use the new forms. For isNull I'll import the receiver version from the util package next to isNotNull, which this file already uses that way. I also need to check that no leftover import of the old free isNull clashes with it. setPasteEditComma is already an extension on EditText, so calling setInputFilter on the implicit receiver keeps it applying InputFilterUtils.filterTypeBlockComma to the same view. In saveScreenshotOrShare, view.takeScreenShotByView() stays inside withContext(Dispatchers.IO), so the capture still runs off the main thread.

The subtle part is the PIN logic. The comment says an empty confirm field shows no error. The receiver isNull must treat whatever getText() returns the same way the old free function did, including an empty string and not only null. That needs a look at its definition. Equality between pinStr and rePinStr also depends on getText()'s return type. If it returns a CharSequence that isn't a String, == may compare identity-like rather than by content. I'll confirm it matches what .text returned before. The length == 6 check for enabling btnNext has to keep counting the same characters.

Tests should pin down the PIN behaviour. An empty confirm field hides its error. A mismatched confirm field shows it, and editing the first PIN to match clears it. btnNext is enabled only when neither field shows an error, the PIN has exactly six characters, and both entries match. I'd also check that commas are blocked in all four widget types after setInputFilterComma. A screenshot should still be produced and either shared or handed back on Main.